Reading schedule entries from a parsed Data object can crash with a ClassCastException when an element is used as a Schedule. The list should actually hold Schedule objects after parsing, so callers of getSchedule can use its entries without failures.

The schedule field in Data is declared as a raw ArrayList. A reflective parser that looks at the field's declared type therefore sees no element type, and it probably fills the list with generic maps. getSchedule hands that raw list back as ArrayList<Schedule> through an unchecked conversion. Nothing fails there; the ClassCastException only shows up later, when a caller reads an element as a Schedule, which makes the fault hard to trace back to its source.

The fix is to declare the field as ArrayList<Schedule>. A parser reading the field's generic type then knows to build Schedule objects, and the getter's conversion is no longer unchecked. I also update both comments, since they describe the raw list. I could cast or convert the elements inside getSchedule instead, but that treats the symptom and leaves the field wrong. Whether the parser in use honours generic field types still needs checking. A test should parse a payload with schedule entries and assert that each element of getSchedule() is an instance of Schedule.